When saving the mail configuration fails because the repository rejects the contributor details, the form page still reports success and clears its dirty state. The user's edits look saved when they are not. A failed save should leave the page dirty so the changes can be saved again.

Right now `saveContributorDetails` catches `TeamRepositoryException`, logs it and returns nothing. In `MailConfigFormPage` the save job therefore sets `result[0] = true` unconditionally, and a comment admits this is done because the method only logs. After a refused save, the page probably clears its dirty flag and the edits disappear from the user's view. I don't want to rethrow, because the caller already has its own catch blocks and other callers may expect no exception. The smallest fix is to make the method return a boolean: true after `setContributorDetails` succeeds, false in the catch block, still logging. The form page then assigns that result to `result[0]` directly. Other callers of `saveContributorDetails` still need a look, though ignoring a return value compiles fine.

The test should open the contributor editor on the mail config page and mark it dirty. It then swaps `fContributorManager` for a proxy that always throws `TeamRepositoryException` and calls `doSave`. It should assert that the page is still dirty and that the monitor reports cancellation, which is presumably how the page signals a failed save.